The usage bar chart composable builds its Android view through a shared, multi-purpose lambda adapter from the pattern-lock code, selected by a bare integer tag. The chart should have its own clearly named view factory, so chart rendering no longer depends on unrelated pattern-lock code.

Right now `UsageChartUtils` remembers a factory for `barChart2` by building `new LambdaAdapter(1, barChart2)` from `app.patternlock`. It then casts the result to `h8.l_2` and hands it on as the view factory. The `1` is a case selector inside an adapter that serves other callers. That makes the chart code depend on pattern-lock code and hides what the function does. `SizeFormatter` has the same pattern with `SettingAction(2, chart)`. I'll move both call sites onto one dedicated chart factory in `app.chart` that takes only the chart instance, rather than adding another tagged case.

The new class must still be something the existing `h8.l_2` cast accepts. The remember block keeps its key, `composerImpl.n(barChart2)`, and its empty-slot check, so the factory is only rebuilt when the chart instance changes. I'm also typing the local `unit` as `Object`, matching the neighbouring files where unit and suspension markers are held that way. Other users of `LambdaAdapter` need a look before anything there is trimmed. A test should check that the factory built for a given chart gives back a view for that same chart. It should also check that a new chart instance leads to a new factory while the same one reuses the remembered one.